The SAVE + PUBLISH button on the settings screen only stores the settings on this device and shows "settings saved". The zap config is never published, so another device signed in to the same account keeps reading old limits and actions. Pressing the button should save the settings and then publish the config to the relays. While that runs, the button should read PUBLISHING…. Afterwards the status line should say whether the publish worked or failed, and a failed publish must not undo the local save.

Right now `publishSettings` calls `AppStorage.saveSettings` with `viewModel.rules()` and shows "settings saved" in the hint colour. Nothing else happens. Its doc comment already marks it as the place where the settings publish (`SettingsPublishCoroutine`) belongs. The publish logic itself seems to exist already. The existing test calls `ZapActionHandler.publish` directly with a hand-built `ConfigEvent`, so it never goes through the button the user presses. That is why the missing publish went unnoticed.

I'll keep the save as the first, synchronous step, so the settings are stored whatever happens on the network. Then I set `viewModel.publishing` to true and launch `SettingsPublishCoroutine(viewModel, 0)` on `viewModel.scope`. I'd rather use the existing coroutine than call `ZapActionHandler.publish` inline. It should already build the config from the stored settings, post the outcome message and clear the flag. That coroutine clears the flag through a `saving` property, which `AppState` doesn't have, so I'll add a small extension `AppState.saving` next to the other adapters that simply returns `publishing`. I still need to confirm that the case-0 branch really posts "settings saved + config published" on success and "settings saved, config publish FAILED" on failure, and that it always resets the flag.

The edge cases are in the typed fields. They are stored as typed, so a blank field or junk like "12x" has to reach storage in some defined form. From what the new test expects, blank and unparsable values probably fall back to the defaults (22 for reply sats, 10000 for daily sats). I'll check that against the parsing in `loadSettings` and not just assume it. The failure path matters just as much: when the signer refuses, the settings must stay saved and the flag must still drop back, or the button would stay on PUBLISHING… forever.

I'll rewrite the test so it drives the real path. It builds an `AppState`, fills the fields through the same input handlers the UI uses, and calls `publishSettings`. It checks that `publishing` turns true, then idles the main looper until the flag clears and reads the message. It should then check the saved settings and `BotController.readConfig`, and fetch the config from a second origin to compare limits, note sats and origin. Finally it sets `user.refuse` and checks for the failure message. The direct `ConfigEvent`, `Actions` and parser imports, plus `assertFalse`, are no longer needed.